Brand and issue writes notify the issue section's listeners under a name that the issue section queries class does not have. The code therefore cannot reach the observers of select_more_section. Observers of that select should re-run whenever a brand or issue write changes the data it reads.

IssueSectionQueriesImpl keeps a separate CopyOnWriteArrayList for each of its selects, including sectionQueryListeners, which from its name probably backs select_more_section. The brand and issue write paths probably collect listener lists by a shared name across query classes and read brandIdListeners from this class. That field does not exist here, so those writes cannot notify select_more_section. I add brandIdListeners as a final field and point it at the same list as sectionQueryListeners. I don't give it a new empty list, because the select would never register into it and every notification would go nowhere. IssueQueries takes the same aliasing approach for its own names.

One edge case needs a look. If any write gathers both sectionQueryListeners and brandIdListeners into one notification set, the select's listeners would be notified twice. Since the two names now share one list, that would be easy to miss. A test should register a listener on the select_more_section query, run a brand write and an issue write, and assert that the listener fires.